The filter-screen reducers, including SelectionValueSuspend and its sibling suspend-lambda classes, depend on coroutine runtime types that have short, unclear names: x70.i_2, e80.l, v70.a_2, w70.a_2 and r70.p_2. It is hard to tell what each class extends, what its continuation parameter is, or what the result check at the top of each reducer step does. These references should name the standard Kotlin coroutine and function types directly. Behaviour must not change. The goal is code that anyone who knows Kotlin coroutines can read, and that builds against the standard library without extra aliases.

SelectionValueSuspend is a suspend lambda of arity 3. It takes a FilterViewState, a String value and a completion. stepIndex chooses a reducer. Step 0 writes the value into the first TransactionsFilter slot with mask 14 and closes the selector with view-state mask 55. Step 1 writes the third slot with mask 11. The default branch writes the second slot with mask 13. Both of those keep the selector state with mask 119. The logic is clear, but the supertypes and helpers are not. The class extends x70.i_2 and implements e80.l. The completion is typed v70.a_2. Every branch reads w70.a_2.COROUTINE_SUSPENDED and calls r70.p_2.a(result).

From how they are used, I can probably map each one. x70.i_2 gets super(3, completion) and invokeSuspend is overridden, so it is SuspendLambda. The three-argument invoke means e80.l is Function3. In the sibling FilterEffectSuspend, the four-argument e80.m_2 means Function4. v70.a_2 is Continuation. w70.a_2 holds COROUTINE_SUSPENDED, so it is CoroutineSingletons. r70.p_2.a(result) runs at the start of invokeSuspend, so it is ResultKt.throwOnFailure. Before I replace anything I should confirm each mapping against the definitions of those types in the project.

I will use fully qualified names rather than new imports. That keeps each change local to the line that uses the name. It also avoids clashes with existing imports such as Unit and the app types. Making the types visible at the point of use is the reason for doing this, so I won't add a wrapper or alias, because that would hide them again. The unused `suspended` locals stay as they are. Removing them would be a separate cleanup, and leaving them keeps this change a pure rename.

The same substitution has to happen in PeriodSelectionSuspend, ListStateSuspend, FilterEffectSuspend (using Function4), and probably in other files that reference these types. That includes the ReferralProgramViewModel call sites that build these lambdas, and they still need a look. Once the old names have no references left, the old definitions can probably go, but I need to check that first. One thing to watch: if throwOnFailure's semantics differ at all from r70.p_2.a, then failed results would propagate differently. The mapping has to be exact.

A test should drive each stepIndex of SelectionValueSuspend through invoke with a known FilterViewState. It should assert the resulting filter slots and selector state. It should also cover the null-filter path, where the reducer falls back to `fallback`. Finally, it should pass a failed Result into invokeSuspend and check that the exception is rethrown. That shows throwOnFailure behaves like the old helper did.